Photos tagged with a waypoint end up with a wrong or unreadable GPS altitude. This is worst below sea level, where the value's sign conflicts with the altitude reference tag. The written altitude should be a proper EXIF rational magnitude so other tools read it correctly.

Right now `GPSAltitudeRef` is set to "0" when `wp.getAltitude()` is above zero and to "1" otherwise. `GPSAltitude` is then written as `String.valueOf(wp.getAltitude())`. EXIF defines GPSAltitude as an unsigned rational, and `ExifInterface` expects rationals as "numerator/denominator" strings. A bare number is not in that form, so it is probably dropped or misparsed. A negative altitude is worse: the sign would appear in both the value and the Ref tag, which contradicts the unsigned type. I'll write the magnitude via `Math.abs` with a "/1" denominator and leave the sign to the Ref tag. That mirrors how the latitude and longitude code already separates hemisphere from value.

This relies on the altitude having no fractional part. `getAltitude()`'s return type still needs a look, because a decimal value followed by "/1" would not be a valid rational. At zero the Ref becomes "1" and the value "0/1", which is numerically harmless. A test should write positive, negative and zero altitudes, then read back `GPSAltitude` and `GPSAltitudeRef` and check that the magnitude and the reference both round-trip.